The stat fields in EnemyStats are named as if they were an enemy's attack, defence, speed and so on, but the game uses them as the player's status. The status screen draws the health and energy bars from them, spells spend them, camp rest refills them, and the save slot stores them. A field called currentDef holds energy, and currentAtk holds maximum energy. This makes every caller hard to read and easy to get wrong. The fields should be named for what they actually mean. Stat values, saving and screen output must stay exactly as they are now.

Right now EnemyStats holds a set of public static ints whose names don't match how they are used. From applyLevelStats and the callers, baseAttack is the level: a new game sets it to 20 before calling applyLevelStats(20, 1), and it is the first stat the save writes. currentHp is current health and maxHp is its cap. currentDef is current energy, because the hotbar subtracts spell costs from it. currentAtk is the energy cap, the denominator of the 45 px energy bar. bonusRounds is zeroed on every level change, which reads as experience. speedStat, agility, xpNeeded and magicPower are the four numbers drawn next to luck on the status page. I am renaming them to level, health, maxHealth, energy, maxEnergy, experience, power, guard, swim and dive. I am not moving fields between classes or renaming the class itself, because that would touch far more code than the naming problem needs.

This is a rename only, so applyLevelStats has to compute exactly what it does now. Health is 10 + level * 20 and is taken before the cap at 99. Energy is 5 + level * 15. Mode 1 copies both values to the caps, mode -1 halves them with a shift, and any other mode leaves the caps alone. levelScale stays private and keeps its formula, and luck keeps its name. One wrinkle is that the method's parameter is called level, which will now shadow the new static field. The method never assigns the static level, so behaviour is unchanged, but anyone editing it later needs to know about the shadowing. I am also not renaming the LevelCurves helpers, even though swim now comes from hpCurve and luck from expCurve. Those calls stay as they are. The javadoc and the mode description need their field names updated.

Every reference elsewhere has to change. MainScreen uses these fields in the new-game reset, the status drawing and the save writer. The save writer must keep the same bit offsets in the same order, so existing save slots still load. Hotbar's energy spend and useEffect probably also touch them, and any other users still need a search. The tests are the risky part, because they reach the fields through reflection by string name. The compiler won't flag stale names there, and they would only fail at runtime, so every quoted field name in RulesTest, GameRulesTest, CampTest and LevelTest has to be updated by hand.

The tests should pin the same numbers as before under the new names. At level 20 in mode 1, health and maxHealth are 410 and energy and maxEnergy are 305. In mode -1 the caps become 205 and 152. At level 150 in mode 0, health is 3010, energy is 1490, maxHealth stays 205, power is 18 + 99 * 7 and experience is 0.